Several shared helpers, such as AppLogger, AppConfig, UriUtils, BookRestorer, FontScaleUtils, NumberPickerDialog and the font and number popups, live in packages with meaningless one- or two-letter names. Callers have to memorize these odd package names. The helpers should sit in descriptively named packages so imports read clearly across the app.

The settings activity imports its helpers from packages whose names say nothing about their contents: c7 for the logger, k7 for app config, pa for URI helpers, q7 for the book restorer, a7 for font scaling, sa for the number picker dialog, and ua for popups. Other helpers nearby already use descriptive packages like util, sync, dialog and popup, so these stand out. I'm moving each one to a matching descriptive package: util, config, utils, sync, dialog and popup. That fits the existing layout rather than inventing new groupings.

This is a move only. Class names stay the same, so every call site keeps working once its import is updated. The cost is breadth. Many activities, view models, helpers and instrumented tests import AppConfig and AppLogger, and each needs its import fixed or the build breaks. RuleCache goes from k7 to cache at the same time. Aliased imports and reflection or string references to the old packages still need a check. A full compile plus the existing tests is the real check.